SeachHotListAdapter and many other adapters and activities get layout IDs through a separate `LayoutRes` holder class rather than the app's generated resources. Layout references should come straight from the app's own resource class. That keeps lookups consistent across modules and removes a fragile indirection.

SeachHotListAdapter inflates its row through `LayoutRes.item_seach_hot_tbk`, imported from `app.res.ids`. The row is inflated only when `convertView` is null, and the holder is then created and stored in the tag. The same pattern shows up in the other taobaoke adapters, such as MallGridViewAdapter, SeachTypeAdapter and YunDuodetailsAdapter, and in the merchants screens, which use a sibling `app.res.LayoutRes`. I want every layout reference to point at `com.calberel.app.R.layout` so there is a single source of layout IDs.

The change in each file is to swap the import and the one inflate or initLayout reference. View IDs still come from `ViewIds` for now. Moving those as well would widen the change, so I leave them. After the migration I still need to check whether anything else references the `LayoutRes` holders before deciding whether to drop them. Each layout name, `item_seach_hot_tbk` here, probably has to exist under that exact name in the app's resources, or the build fails. A build plus a quick inflate check of this adapter should confirm the right row layout still appears.